The screenshot-saving logic in the Robolectric tests is duplicated: the dialog test copies the bitmap-drawing and PNG-writing code that the app-start screen capture already has. I want one shared way to save any view as a PNG so the tests stay consistent and shorter.

Right now `show` in AppStart takes the activity's decor view, prints the screen text, creates an ARGB_8888 bitmap sized with `Math.max(root.getWidth(), 1)` and the same for height, draws the view onto a Canvas and writes the PNG. DashboardDialogsTest repeats almost the same thing inline for the update dialog's window, but without the clamp to 1, so a zero-sized view would make `createBitmap` fail there. I'll pull the drawing and writing into a package-visible static helper in AppStart that takes any View and a File, and have `show` call it with the decor view.

Then DashboardDialogsTest can call the helper for the dialog window and drop its Bitmap, Canvas and FileOutputStream imports. It still has to create `target/screens` itself. While tidying tests, ArticlesTest's repeated dashboard setup can become a small private helper too. The tests should still produce the same PNG files and assertions as before.